When a thumbnail fails to load, any progress bar or dialog attached to the request stays on screen indefinitely, because only the error callbacks are run. On failure, the progress bars should be hidden and dialogs dismissed, so the UI doesn't look stuck loading.

Right now `ThumbnailLoadCallback.onError` looks up the pending `ThumbnailRequest` list for `url` in `ThumbnailRequestor.pendingRequests`. For each request it only forwards the exception to `request.callback.onError(e)`. The doc comment even says progress bars and dialogs are left as they are. Any request that showed a spinner or a dialog while the load was in flight keeps it forever after a failure. The caller then has to clean up in its own callback, and requests without a callback have no way to clean up at all.

The fix belongs inside the existing per-request loop, before the callback runs. For each request, if `progressBar` is non-null I set it to `View.GONE`, and if `dialog` is non-null I dismiss it. Doing it first means a callback that shows its own error UI isn't overwritten afterwards. Each field is null-checked separately, since a request may have either, both, or neither. I'm probably mirroring what the success path already does for these fields, but I should confirm that. I'll also update the doc comment. A test should fire `onError` with requests carrying a bar, a dialog, and a callback, then check that the bar is GONE, the dialog is dismissed, and the callback received the exception.